Tapping rotate on the floating camera bubble before the camera has been bound crashes the app. The rotate control should quietly do nothing to the preview until one exists, and the camera should still come on normally afterwards.

In FloatCameraWindow the rotate handler stores the new angle on binding.ivRotate's tag. It then maps 0, 90, 180 or 270 to the matching Surface constant and calls preview!!.setTargetRotation. The comment there already says the camera must have been bound first. But preview is null until binding, and the rotate button can be tapped earlier. The forced unwrap then throws, and the crash takes the bubble down. I could gate the whole handler on preview being set, but the angle still needs to land on the tag. So the smaller fix is to use safe calls on each setTargetRotation and update the comment. The tag keeps the angle either way. Whether binding later picks that angle up from the tag probably needs a look.

The test should clear the static preview field by reflection and grant the camera permission. It should then switch the bubble on and press rotate once. After idling, it should check that there was no crash and that the camera is still on.